On Windows 10 the desktop indicator loads the small _16 tray icons, as if it were an old Windows release. Also, passwords saved under different keys overwrite each other, so reading one key can return another key's bytes. Each key should keep its own password, and the tests should cover both cases.

The icon choice in `DesktopIndicator` looks only at single characters of `os.version`. For "10.0", `charAt(0)` is '1', which is less than '5', so the _16 set is picked. I'll apply the old-version test only when the dot is at index 1, so any two-digit major release gets the full set. Parsing the number properly would also work, but this keeps the worked values 4.0, 5.0, 5.1 and 6.1 behaving as before. The W1 test will set "10.0" and expect "LoadImage UVICON1: handle".

`savePwd` and `getPwd` ignore their key and share one `UVCData.dat` file, so the last save wins. I'll route them through the keyed native calls `nativeSavePwd` and `nativeGetPwd`, and I need to check that the native library exports both. W5 should save "me" and "you" and read each back unchanged. While I'm in this file, I'll also log the throwables that the association-UI launch and `showDocument` currently swallow.